The normal camera screen no longer matches the camera components it plugs into. Its shutter, settings-popup, face, countdown and top-bar listeners use method names those components probably no longer declare. A failed photo decode or save is not sent to the capture-failure path. Toasts should appear at the top, below the top bar. Turning on touch-to-shoot should switch off tap-to-focus through the current render helper. The preview should render through the beauty effect, as the try-makeup camera does, instead of a generic renderer. The screen needs to build and behave correctly against the current camera APIs.

Right now the fragment wires itself into several callbacks, all with @Override. The CameraAnimationView listener is implemented as onTakePictureClick. The CameraSettingPopupWindow listener uses the ...Selected names. The face callback uses isFaceDetectEnabled, onFaceDataDetected and onFaceDataUpdated. The countdown uses onCountdownEnd, and the top bar uses onCloseClick and onSettingClick. Those interfaces have probably moved to new names: onClick, the ...Changed names, isReady, onFaceDetected, onFaceBrightness, onCountdownFinished, onHomeClick and onMoreClick. Because of the annotations, any mismatch stops the build rather than failing quietly. I still need to check each interface to be sure the new signatures match exactly, including the boolean returns on the torch, ratio and flash handlers.

The fix for the listeners is a straight rename. I keep the bodies as they are. The 300 ms isFastClick guard stays on the shutter tap. The delay-mode handler still does nothing. onFaceDetected still ignores its data. isReady still returns true. onFaceBrightness still stores faceData and calls checkLowLight. I don't want any behaviour change hidden in these renames, so I leave the bodies alone.

In the picture callback b(camera, pictureResult), the catch block prints the exception and then calls b(camera). The intent, per the comment, is to hand the failure to the capture-failure handler, and as I read it that handler is e(camera). The names are unclear, so I'll check the base callback class and confirm that e is really the failure hook and that the one-argument b is something else. I'll update the comment so it names the right method. A test should force an exception, for example during decode, and assert that the failure handler runs.

Three other calls point at older helpers. showToast calls ToastUtils.show with a vertical offset made of camera_top_height plus camera_toast_top_margin. That offset is clearly a top placement, so I'll switch to the explicit top-anchored call and keep the same sum. setShutterEnabled calls focusManager.a(!isTouchEnabled). I'll route that through renderHelper.setFocusEnabled instead, and leave cameraComponent.a(!isTouchEnabled) as it is. renderHelper has to exist before the popup can toggle touch-to-shoot. The popup only shows after the view is up, so this is probably fine, but I'll check where renderHelper is assigned.

getRenderModules currently returns RendererFactory.getRenderer(). The try-makeup fragment builds its module array from the beauty effect's and makeup processor's getRenderResult(). For the normal camera I want the beauty effect's render result as the single module, so the preview carries the same beauty pipeline. The other fragment has a note that getRenderModules relies on its makeup processor being created first. The same applies here: beautyEffect must be set before the base class asks for the modules. I'll check that order rather than add a null check that would quietly drop rendering.

Other files move in step: the try-makeup fragment's render calls, and probably the interface declarations themselves. The main check is that the project compiles. For behaviour, I'd test four things. A fast double tap on the shutter triggers one capture. Enabling touch-to-shoot disables focus and sets the camera component to the same negated value. A delayed shot still reaches onCaptureDelayed when the countdown finishes. The toast sits at the combined top offset. I'd also check by eye that the normal preview shows the beauty effect.